The billing listener classes reach into BillingManager through static helpers with opaque names like access$600 and access$700. It is impossible to tell at a call site what each one reads or does. Readable names are wanted so the billing callback code can be maintained and reviewed.

In BillingManager$4, onSkuDetailsResponse walks the returned SkuDetails and stores each in the manager's mSkuDetailsMap through access$600. Whether or not the response code is OK, it then reports completion through access$700, which returns mBillingListener, and passes the response code and an empty list. Only the names are the problem. Each static helper just reads or writes a field or forwards to an instance method, so I rename each one after its job: getSkuDetailsMap, getBillingListener, setConnected, querySku, querySkuDetailsAsync, and so on. I prefer renaming over inlining field access in the callers because it keeps the static-accessor shape that every listener already relies on.

Every caller has to change together with the renamed helpers in BillingManager. That means ProductDetailsQueryListener, ConsumeListener, ConnectionListener, ReconnectionListener, AcknowledgeListener and BillingManager$5. I still need to search the project for any leftover access$ references, for example the old access$200 and access$500. A test should confirm that the SKU map still fills on an OK result and that onQueryPurchasesFinished fires with an empty list in both the OK and error cases.